In ConfimInfoActivity, showSuccessDialog keeps the inflated success-dialog layout in a local called "fragment". It is not a Fragment. It is a plain RelativeLayout used as the dialog's content view. The name misleads anyone reading or changing the dialog code. The local should get a name that says what it holds, and the dialog should behave exactly as it does now.

showSuccessDialog inflates R.layout.view_success_dialog into a RelativeLayout and stores it in a local named fragment. It creates an AlertDialog with a transparent ColorDrawable background and turns off cancel-on-touch-outside. It calls show() before setContentView with that layout, clears the focus flags and sets the soft-input mode. Last, it looks up ok_tv on the same layout to attach a click listener that dismisses the dialog. The variable is only ever used as the dialog's content view, and "fragment" suggests an Android Fragment, which it is not. I'm renaming it to contentView to match the setContentView call it feeds. I'm keeping the RelativeLayout cast and the order of the calls unchanged, since the existing comment explains why show() has to come before setContentView.

This is a pure rename inside one method. Both remaining uses, the setContentView call and the findViewById for ok_tv, must switch to the new name, and nothing outside the method refers to the local. It fits the other naming cleanups going in alongside it, such as paramObject becoming data and REQUEST_CAMERA_CODE_TEACHER becoming REQUEST_CAMERA_CODE. There is no change in behaviour to test. A quick check is that the dialog still shows with the custom layout and that tapping ok_tv still dismisses it.